The chapter detail web view screen has several problems. Tapping an article link from a chapter permanently switches the screen's course id to the article's. After that, likes, favourites, shares and the study-time upload all go to the wrong item. Audio duration loses its fractional seconds. Sharing crashes when the page sends no address. The thumbnail animation is set off the UI thread. The web view allows all mixed content. A leftover handler launches exam screens from bare page messages. The screen should stay tied to its own chapter and handle these cases cleanly.

The worst problem is in the "aticleDetail" branch of the page bridge. Today it assigns mH5ChapterEntityParams.getArticleId() to courseId, pushes that id onto mSysidList, and then launches ArticleContentActivity. courseId is the chapter's identity for the whole activity. So after one article tap, praise, favourite and share calls target the article, and saveTimer uploads learning time against it too. Its own doc comment admits this. The fix is to pass the article id straight to ArticleContentActivity.launch and leave courseId and mSysidList alone. The article has its own screen, so this one has no reason to adopt its id.

I considered restoring courseId when the user comes back, using the mSysidList/goBack mechanism the comments mention. That keeps shared mutable state alive and is still wrong while the article is open. Not touching courseId is simpler. I still need to check whether goBack relies on mSysidList growing on article taps. If it pops an entry that was never pushed, back navigation could change. The comments above that branch and on saveTimer should be rewritten to say courseId stays this chapter's id.

In the "01" audio branch, the cast binds before the multiplication in (int) courseDetailBean.getUrlDuration() * 1000. A duration like 90.5 seconds becomes 90000 ms instead of 90500. Putting the multiplication inside the parentheses keeps the fraction before truncating. It still truncates, which is fine for milliseconds. The stray courseDetailBean.getUrlDuration() call after it does nothing, but I'll leave it. The comment explaining the old binding goes away with it.

The "shareCourse" branch switches on getAddress(). Switching on a null String throws, so a page that calls share without an address crashes the screen. I'll map null to an empty string so it matches no case and does nothing. In the thumbnail code, setAnimation on thumbImageView runs outside runOnUiThread, while setImageBitmap already runs inside it. That surrounding code probably runs on a background thread, since it posts back to the UI. So I'll move setAnimation into the same runnable, after its mJzVideoPlayerStandard null check. Then the animation and the bitmap are applied together on the UI thread.

Both places that configure the web view use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE. That is the platform's middle setting, and chapter pages that embed some http media should still mostly work. I should spot-check real chapter content for broken images or audio.

The block that switches on the raw json string ("quanZhenMoNi", "liNianZhenTi", "zhuanXiangPiGai") launches MockListActivity, SLZhenTiListActivity and SLSpecialListTitleActivity from this chapter screen. It runs before the method dispatch, independent of the parsed entity. I'm removing it so the chapter screen only acts on structured method calls. I still need to confirm no chapter page relies on sending those bare strings here.

Tests should pin down a few things. After an aticleDetail message, courseId and mSysidList are unchanged, and the next praise or share call uses the chapter id. A duration of 90.5 yields 90500. A shareCourse message with a null address neither crashes nor shares. The bare strings no longer open any activity.